The header-scrolling setup used by the list panels (basemaps, bookmarks, markup layers, template search, toolbar controls) is reached through a tracking-specific setup class, though it has nothing to do with tracking. It should be reached through the app's general helper code, so panel bindings stop depending on the tracking package for plain UI behaviour.

Today BasemapListBinding imports solvadex.TrackingSetup and calls TrackingSetup.setupHeaderScrolling(rootLayout, basemapsRecyclerView) whenever bit 0x2 of dirtyFlags is set. That bit is set only by invalidateAll, so the wiring runs once per full invalidation and never on a variable change. The problem is ownership rather than behaviour: the helper lives in a tracking namespace, and every panel binding pulls that package in just to link a header to its list. I am moving the call to helpers.AppHelpers.setupHeaderScrolling, keeping the same arguments.

The dirty-flag condition stays exactly as it is. Only the import and the call target change, and the same edit goes into the bookmarks, markup layers, template search and toolbar controls bindings. I still need to confirm that AppHelpers provides setupHeaderScrolling and that it behaves like the old one. I also need to check that no other caller still needs TrackingSetup for this purpose. A test should show that the header scroll behaviour is attached after a full invalidate and is not attached again when viewModel alone changes.